In the date-picker result handling of AddJourneyAty, the formatted start and end dates sit in a local called `str1`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. Behaviour stays exactly the same.

In `onActivityResult`, two branches handle the date-selection results. The start-date branch fills `tvTimeStart` and the end-date branch, for request code 3, fills `tvTimeEnd`. Each reads `SELETE_DATA_TIME` into `seleteTime` and formats it with a `yyyy-MM-dd` `SimpleDateFormat` into a local named `str1`. It returns early when `seleteTime <= 0` and otherwise sets the text. The name `str1` gives no hint that it is the formatted date. This cleanup goes together with replacing `arg0`-style parameter names in adapters and listeners elsewhere.

I'm renaming the local to `dateText` in both branches. The two branches could be merged into a shared helper, or the format could be skipped when the time is invalid, but that would change structure, and the goal is a pure rename. The early return still comes after formatting, so the ordering and the `<= 0` check stay as they are. Nothing outside these blocks refers to the local, so no other code needs to change. The existing date-selection behaviour is enough to confirm nothing changed, and no new test is needed.